The units page adapter names things as if it handles unit IDs, but it actually handles full ProcessedListing objects. The helper that fetches a status's units, the local lists of active sales and rentals, the trimmed "initial few" lists, and the parameter passed to the section setup routine all carry "Ids" in their names, and the KDoc calls them "unit IDs". Anyone reading or changing this code is misled about what the data is. The names and docs should describe units, and behaviour must stay exactly the same.

The private helper getUnitIds looks up buildingUnits by the status ordinal as a string, falls back to an empty list when the key is missing, and maps each item to its unit. The return type is List<ProcessedListing>, so the result is units, not IDs. That misleading name spreads to everything downstream. The heterogeneous setup holds salesIds and rentalsIds, trims them into salesIdInitialFew and rentalsIdInitialFew, and hands them to setupSectionWithData through a parameter called unitIds. That parameter is then passed straight into UnitsListAdapter as units = unitIds. The homogeneous path also calls its local list unitIds. The KDoc on setupSectionWithData describes it as "the list of unit IDs to display".

Nothing in this code works with identifiers. Each value is a ProcessedListing that goes directly to the list adapter. So the problem is only naming: a reader could think a lookup step is missing, or that the lists hold strings. The fix is a pure rename. The helper becomes getUnits, the locals become salesUnits and rentalUnits, the trimmed lists become firstSalesUnits and firstRentalUnits, and the parameter becomes units. The KDoc line will describe units. I could add an accessor that really returns IDs, but nothing here needs IDs, so that would add code without a caller. Renaming the parameter to units also makes the adapter call read units = units, which is clearer than the current mismatch.

Behaviour has to stay exactly as it is, so I will leave the sizing logic alone. Sales start at up to 3. Rentals get 5 when the starting sales amount is 0, and otherwise up to 3. Sales widen to 5 only when the starting rentals amount is 0. That last check runs after rentals may already have been raised to 5, so with zero sales and zero rentals, rentals are set to 5 and sales stay at 0. The emptiness branching that chooses between showSalesOnly, showRentalsOnly and showNoUnits stays the same, with only the names changing. The existing comments refer to sales, rentals and sections rather than ID variables, so they remain accurate.

All the renamed symbols are private, or are named arguments to a private function, so nothing outside this class should be affected. Every call to setupSectionWithData in this class uses named arguments, so each one must switch from unitIds = to units =. I will check the rest of the class for any other caller of getUnitIds or any other named use of unitIds, since the compiler will reject a missed one. I also need to make sure the new parameter name units does not clash with a property in scope. Inside setupSectionWithData it will shadow any outer property of the same name, and that is fine because only the parameter is used there.

The edge cases are the same as before: a missing map key gives an empty list, and an empty list makes setupSectionWithData do nothing. In the homogeneous path, the empty case is still handled by the explicit showNoUnits call with the status suffix.

No new test is strictly needed for a rename. If coverage exists, it should continue to pin down the section sizes for each combination: 10 sales with 0 rentals, 0 sales with 10 rentals, 0 with 0, and both present. It should also confirm which show method is called in each case, and that the homogeneous path shows the empty state for a status with no entry in buildingUnits.